In the vehicles piece puzzle, slots seven and eight are set up with the sixth piece's view instead of their own pieces. When the shuffle puts either slot among the playable ones, the wrong piece view is used. Each slot should carry its own piece.

The listener fills puzzle.unusedSlots with one CardViews per slot, pairing each frame and balloon with a piece view. Frames 1 through 6 get their matching piece view. frame7 and frame8 are paired with piece6View, most likely a copy-paste slip. Collections.shuffle then reorders the list, and per the comment only the first four slots are used. Whenever slot seven or eight lands in those four, the wrong view is used. Up to three slots can then share piece6View, and piece7View and piece8View are never used. The fix is to pair frame7 and balloon7 with piece7View, and frame8 and balloon8 with piece8View. Nothing else in the list building needs to change.

I still need to check that the puzzle actually declares piece7View and piece8View and that they are bound to real layout views. A test should check that every slot holds a distinct piece view that matches its index, whatever the shuffle order.